Tests that need a fake WebResourceRequest each build their own anonymous object, and the one in CoreTest always reports a main-frame request. I want one shared fake request that any test can use, with the main-frame flag chosen by the caller, so link-routing tests build requests the same way.

Right now CoreTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, says it is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. Other tests that need a request would have to copy that object, and only the main-frame case is possible. I'll use a shared stub that takes a Uri and a main-frame boolean. I'll keep a thin private request(url: String) in CoreTest that calls it with Uri.parse(url) and true. That way the existing call sites, such as consoleBridgeAnswersOnlyOnTheConsoleOriginAndRoutesOtherLinks, stay the same. The String and Uri overloads differ in signature, so Kotlin resolves the inner call to the shared one. The direct WebResourceRequest import goes.

The shared stub should answer the other getters the way the old object did, so CoreTest's results don't move. In AppTest I'm narrowing the combined test to the new-window-into-tab case. The check that a plain external link opens through ACTION_VIEW probably belongs in a request-based routing test now. I still need to confirm it is covered there before I drop it.